Several activities look up the code column's value and call toString() on it, then throw the result away. These dead reads confuse anyone following how the city/district spinner cascade picks its data. The cleanup should leave the loading behaviour unchanged.

In the item-selected handling of ZhifapingjiaZfDetailActivity, the code reads DATA_COLUM_NAME[1] into dm and then, in two places, checks DATA_COLUM_NAME[0] for null and calls toString() on it. It never stores or uses the result. The null guard means toString() can only run on a non-null value. Unless a value's toString() has side effects, the call does nothing. For the map values here, that is probably just a plain string. So the blocks are dead code. They are not a sign of a missing assignment: nothing downstream reads a name variable. The work that matters stays as it is: setting dm, clearing mXzSpinner's adapter, and calling initXzDic(dm).

I could assign the value to a variable "in case", but that would just keep another unused field. Deleting the reads is cleaner. The same pattern shows up elsewhere, for example a discarded bundle.getString in MyZaixianyuyueMxListActivity, so I am removing those too. A test only needs to confirm that selecting a city still cascades the district load, and that an empty dm still skips initXzDic.